The connecting constructors of IHTMLPainterEventInfoProxy have misleading parameter names. The first argument is called host but is used as the class id, and the third is called programProgID but is used as the host. Callers can easily pass values in the wrong slots. The names should say what each argument is.

Today the public constructor takes (host, programProgID, auth) and forwards super(host, IID, programProgID, auth). The protected one takes (server, programProgID, domain, authInfo) and forwards them in that order. The Dispatch constructor these reach probably takes clsid, iid, host, authInfo, which is the order the sibling proxies are moving to. So the first slot is really the class id, the second the interface id, and the third the host. The names describe a different order. Since every argument is a String, the compiler gives no help.

I am renaming only, to (clsid, host, auth) and (clsid, iid, host, authInfo). I am not reordering, because reordering would silently break existing callers. Each value still goes to the same position in super, so behaviour stays the same and only the documented meaning changes. The same renaming goes to the other generated proxies. A test can pin that the class id and host reach super in the first and third positions.